Linking a service (such as a Google Assistant linking) to a device that has no elements, like a camera, never answers the caller's callback. The caller should get a clear failure ("not found element info") instead of waiting forever, the same way a missing device or linking is reported.

In `linkServiceToDevice`, the device already points at this linking leads to success(true), and mode 1 without a usable scene id leads to success(false). A missing device or linking goes to onFailure. When the request goes ahead, the code builds a 0x0A/0xF0/0xC2 block with the device's eid and sends it. The send path probably needs the device's element info. A camera has none, so nothing goes out, no ack comes back, and the callback is left hanging.

I'll look up the element info first. When it is missing, I'll call onFailure with code -1 and "not found element info". I'm not using success(false) because that already means "no scene id". A lookup miss belongs with the other missing-data failures, and I'll update the doc comment to say so. I'll also run the packet building under `lock4` so the shared `packetBuilder` can't interleave with other callers. The test puts in a camera record with empty extraInfo and no elementIds, waits until `deviceHandler` knows it, calls the link, and expects exactly "-1 not found element info" as the first answer.